HousesJobsTest drives the houses area's jobs from the home tab against the stub server over loopback. It runs on the test runner's default screen, where the whole home grid may not show. It should run on a phone-sized screen so every home tile is present and can be tapped.

HousesJobsTest runs under RobolectricTestRunner with no configuration of its own, so it gets whatever screen Robolectric uses by default. The test starts from the home tab and works through the houses area's jobs. If the default screen is too small, some home grid items are probably never laid out or not visible, and taps or lookups on them fail in ways that depend on device size rather than on app behaviour.

I'd rather not change the layout or scroll inside the test. Pinning a known phone size with a class-level @Config(qualifiers = "w360dp-h800dp") fixes the environment for every test in the class and makes the intent plain. That needs the org.robolectric.annotation.Config import. I'll also extend the class comment to say why the screen size is fixed. Other tests that go through the home grid may need the same treatment, which is worth checking. The tests themselves, like the setup of host and the ShadowToast checks, stay as they are.